When confirming a card payment, if the payment-parameters request fails (HTTP 500) or the server sends back something that is not JSON, the app gives the user no feedback or misbehaves. It should show "Verifique sua conexão com a internet", so the user knows what went wrong.

Right now ConfirmaParametrosTask.onPostExecute dismisses the dialog and only calls processFinish when result is non-null. So a failed request gives the activity nothing at all. If the body is HTML, gson.fromJson throws JsonSyntaxException, and the catch only handles IllegalStateException. Even where processFinish(null) is reached, ConfirmaPagamentoActivity.processFinish dereferences the DTO right away. I'll make the task call processFinish(null) on a null result and catch JsonSyntaxException alongside IllegalStateException. One signal, null, will then mean "didn't arrive".

In the activity, processFinish will return early on null and show the connection toast. That keeps the existing Erro handling for real responses unchanged. I prefer this to adding a separate error callback, because the task already uses null for the IllegalStateException path.

The test should cover both cases, a 500 and a 200 with an HTML body. After choosing the first card it should assert the latest toast text, resetting ShadowToast between the two cases.